The timeline's add-audio button (CaptionsLogTag in the editor) needs an attribute id array so it can read its text colour, font, gravity and max lines from the theme. Without one it cannot pick up the themed appearance the rest of the editor uses.

StyleableIds holds hand-listed attribute id arrays (ATTR_IDS_Q, ATTR_IDS_R and others) as raw integers, each kept in ascending order so that an id's position is its index in the returned TypedArray. Nothing there covers the add-audio button. The button reads text colour at index 5, font at 6, gravity at 8 and max lines at 10. I could type out another raw integer array, but literal ids go stale whenever resources are renumbered. Pointing at R.styleable.AddAudioButton keeps the array tied to the generated resources, and that array keeps those positions, so the indices the button uses stay valid. This needs an import of com.circliva.circliva.R, and I document the indices beside the field.

The other arrays stay raw literals, and converting them is out of scope. Whatever reads this array in CaptionsLogTag still needs a look to confirm it uses these exact indices. A test should obtain styled attributes through ADD_AUDIO_BUTTON under the theme and check that positions 5, 6, 8 and 10 resolve to the colour, font, gravity and max lines values the theme sets.